The push setup in the application class, the notification-processing service and the push test all go through a local push layer whose names (`PushClient`, `isMethodBlocked`, `pendingTaskQueue`, and types such as `p0`, `s0`, `z`) do not match the OneSignal SDK the app actually uses. That makes the code hard to read against the SDK's documentation and hard to maintain. The push code should refer to the OneSignal SDK by its own public names throughout. Startup behaviour, notification display and the existing tests' expectations must stay exactly as they are today.

Right now `onCreate` gets a builder from `PushClient.startInit(this)` and sets its display option to Notification. It clears carry-over, turns on unsubscribe-when-disabled, and then reads the previous `initBuilder`: if that one had carry-over set, its display option wins. After that it installs the new builder, takes its context and nulls it on the builder. Inside a try block it reads the manifest meta-data, captures the received and opened handlers and calls `init`, printing any throwable. It then registers an ids listener unless `idsAvailable()` is blocked. The ids task runs at once when there is an app context and tasks are not routed through the queue. Otherwise it logs an error, wraps the runnable in a pending task with an id from an atomic counter, and either adds it to the waiting queue (no executor) or submits it (running executor).

The problem is not the logic but the vocabulary. Every call goes through `PushClient` and its renamed members: `displayOptionCarryOver`, `initBuilder`, `context`, `isMethodBlocked`, `log`/`LogLevel`, `PendingTask`, `pendingTaskQueue`. The notification service and test use even less readable names (`z`, `s0`, `p0`, fields like `a`, `d`, `e`). Nobody can check this against the SDK's docs, and the log strings already say "OneSignal", so the code and its own messages disagree.

My approach is to map each reference one-for-one onto the SDK's real public surface. That means `OneSignal.Builder` with `mDisplayOptionCarryOver`, `mDisplayOption`, `mUnsubscribeWhenNotificationsAreDisabled` and `mContext`, plus `OneSignal.mInitBuilder` and `OSInFocusDisplayOption`. The blocked-method check becomes `shouldLogUserPrivacyConsentErrorMessageForMethodName`. Logging becomes `OneSignal.Log` with `LOG_LEVEL`, the pending task becomes `PendingTaskRunnable`, and the queue becomes `taskQueueWaitingForInit`. `IdsAvailableRunnable` comes from the SDK package. I could instead keep a thin wrapper and only rename its methods, but that keeps an extra layer that has to track the SDK by hand. Using the SDK names directly removes that drift. I'm deliberately not restructuring anything: same order, same branches, same log text.

The edge cases to preserve are the ordering ones. The previous builder must be read before `mInitBuilder` is reassigned, or the carry-over check compares the builder with itself. The context has to be taken and cleared before `init`. A missing meta-data bundle still has to land in the catch and let startup continue. When the executor exists but is shut down, the task is neither queued nor submitted, and I keep that as it stands. The locally captured received/opened handlers are unused today and I leave that alone.

Alongside this, the notification service has to extend `NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`. It reads `payload.toJSONObject()`, `payload.title` and `payload.body`, builds `OverrideSettings` with `extender`, and gets an `OSNotificationDisplayedResult` from `displayNotification`, using its `androidNotificationId`. The local push package and the build dependency probably need adjusting too, and other callers of `PushClient` still need a look.

The test should pin down the startup state. `mInitBuilder` should hold the Notification display option, have unsubscribe-when-disabled set and a null context, and `appContext` should be the application. The manifest ids should be read, with the "str:" prefix stripped from the project number. The waiting queue should be empty, and the debug log should contain the user id line. The two payload tests should keep checking that an image yields a big-picture notification and that a payload without one gets the default display, looked up by `androidNotificationId`.